The shopping list tab on the home screen still shows a plain placeholder fragment. The real shopping list is now available, and the tab should display it, with its list view model, repositories, caches and search wired in, so that users get a working list instead of an empty stub.

Right now the home Koin module binds the ShoppingListFragment contract to PlainShoppingListFragment, the same placeholder pattern the promotion, stores and account tabs still use. The shopping feature's real fragment lives under com.valtavik.fidelite.shopping.presentation.fragment.parent. It has the same simple name as the tab contract in ui.tab, so I'll write it fully qualified in the factory instead of juggling an import alias. The placeholder import then goes away.

The real fragment needs the shopping graph: Room data sources, caches, repositories, use cases and the ShoppingListViewModel. That graph sits in shoppingModule, and I'll append it to homeModules. Its use cases ask for named "Worker" and "UI" qualifiers and for a database-backed get() that probably comes from another module, so I still need to check those are loaded. A test should start Koin with the full module list, verify that every definition resolves, and check that the ShoppingListFragment binding returns the real fragment.